The tag-toggling logic in the base left-aunt message activity uses throwaway temporaries with vague names (`s`, `substring`, `appTagNew`), which makes the string building hard to follow. Clean this up for readability without changing the resulting tag strings in any case.

When a tag is appended to a non-empty `info`, the code strips the trailing character into a temporary `s` and then joins `s`, `tagSeparator`, the tag and `groupSeparator`. When a tag is deselected, it splits `cleanTag` by `tagSeparator` and rebuilds every other tag into `appTagNew`, each followed by a separator. It then cuts off the last character into `substring` and appends `groupSeparator`. Nothing here is wrong in behaviour. The names just say nothing. `appTagNew` really holds the tags that remain after removal, so I'm renaming it `remainingTags`, and I'm inlining the one-use temporaries into the assignment to `info`.

I'm deliberately keeping the logic the same rather than switching to a joiner or StringBuilder. That keeps the change purely cosmetic. It also keeps the existing edge behaviour: if the only selected tag is removed, `remainingTags` is empty and `substring(0, -1)` still throws, exactly as before. That deserves a separate look. A test should check that add and remove produce identical strings for one-tag and multi-tag selections.